Several UI test classes each have their own helpers for seeding the database with a day's entries and withdrawals, and for reaching a list's rows. The export tests and the diary tests write the same data in slightly different ways. Every test that extends the shared test host should be able to seed entries and withdrawals, and read list rows, the same way without copying code.

Right now DiaryTest holds static saveDay, saveWithdrawal and rows helpers. ExportTest has its own save and withdraw calls, which build TransactionEntity and WithDrawalEntity rows itself; that is why it imports those entities and WithDrawalDao. Both classes extend AppHost, which already provides onBackground and database(). So the natural home for these helpers is AppHost. I could have ExportTest reach into DiaryTest's statics instead, but that would tie one test class to another. Moving the helpers into the base class keeps them next to onBackground and lets any subclass use them. saveDay takes repeating name, count and rate triples and sets amount to count times rate. Its single-triple form covers each of ExportTest's existing calls, as far as I can see. The withdrawal insert goes through insertAdapter.f on the cast WithDrawalDao, a form whose purpose is unclear, so I keep it exactly as DiaryTest has it.

After the move, DiaryTest drops its copies, and ExportTest switches to saveDay and saveWithdrawal and loses the now-unused entity and DAO imports. Its old save and withdraw helpers can probably go too. AppHost needs imports for TransactionEntity, WithDrawalEntity and WithDrawalDao. I should check whether Activity and ViewGroup are already imported there. Behaviour should not change, so the existing diary and export tests passing unchanged is the check I need.